When unzipping the idle stream package fails, the app still writes the resource-complete marker for the app directory and sends broadcast 7 with status 1. The app then treats broken resources as ready. A failed unzip should leave the marker unwritten and report failure in the broadcast.

Right now the idle-zip handler calls ZipUtils.upZipFile on the file from AppStreamUtils.getIdleZipFilePath, and catches ZipException and IOException, but only prints them. It then always calls StorageUtils.putDirResourceCompleteFile on the app path and sends broadcast 7 with a hard-coded status of 1. The comment even says this. Any later check for the complete marker probably takes a partial or empty www directory as valid, and listeners are told it worked.

I'll track a local status that starts at 1 and becomes 2 in either catch block. I'll write the complete marker only when status is still 1, and pass status to sendDownloadFinishBroadcast instead of the literal. I keep sending the broadcast on failure so receivers still learn the operation ended. I still need to check that receivers of type "stream_idle_zip" handle status 2. I'll update the comment to match. A test should force upZipFile to throw and assert that no marker is written and the broadcast carries 2. A second test should confirm that the success path still writes the marker and sends 1.